The USB printer service can only be created and driven from inside its own package: its constructor and its getState, connect, stop and write methods are package-private. That blocks code elsewhere, such as the common connectivity layer, from offering a USB printer link beside the network and Bluetooth links. Those entry points should be usable from other packages.

Today `UsbService` is a public final class, but everything a caller needs has default access. That covers the constructor taking a `Handler`, `getState`, `connect(UsbManager, UsbDevice, String)`, `stop` and `write(byte[])`. The new USB link in the common connectivity package needs to do several things. It creates the service with a handler on its own thread and calls `connect` with a null device, so every attached device is tried. It then polls `getState` until it leaves 1, and writes or stops afterwards. None of that compiles from another package. Because the class is final, subclassing is not an option. Moving the wrapper into this package, or copying the connection code, would split or duplicate the logic.

So I make just those five members public and leave `setState`, the threads and the fields as they are. The caller checks for state 2 before writing, so `write` keeps its current behaviour. A test should construct the service from another package, check that `getState` starts at 0, and probably check that `stop` without a prior connect is harmless.